The fans medal rank component contract declares its model request with an unclear reactive type, `io.reactivex.e_2`. It does not match the RxJava type the rest of the code uses. The interface should return a standard RxJava `Observable` so that implementations and callers line up and the module compiles cleanly.

Right now the model interface inside MyLiveFansMedalComponent imports `io.reactivex.e_2` and declares `requestFanMedalRank(long rankType)` as returning `e_2<LZLiveBusinessPtlbuf.ResponseFanMedalRank>`. The name is unclear and is probably not a real RxJava type. Anything that implements or consumes this model would then expect a type that does not exist. The fix is to use `io.reactivex.Observable` for both the import and the return type. That is the standard stream type, and the other layers can subscribe to it directly. I keep the signature otherwise the same: same parameter and same response protobuf. The presenter still picks the rank type itself.

This is part of a wider cleanup of the fans medal feature. The item view moves to `ImageLoaderHelper` and `DensityUtils.dpToPx`, and the `LiveFansMedalBean` row bean is added. The model implementation and the presenter still need a look, to make sure they return and subscribe to `Observable`. A compile of the module is the main check. A small test could stub the model and assert that the presenter receives a `ResponseFanMedalRank` emitted through the `Observable`.